The login observer, like many other server-response observers in the SDK, tests for success against a bare literal 200. Success detection should use one shared definition across the SDK, so that the meaning is clear and a future change to the success code lands everywhere at once.

Today LoginObserver parses the JsonPrimitive with LoginParser. When the bean is non-null and getCode() equals the literal 200, it calls showLoginSuccess with the data, account and password. Otherwise it falls into the else branch. The same magic number is repeated across many observers: send-code, submit, check-account, order status, coupon list, notice list and others. I am replacing it with a named constant, SdkConstants.SUCCESS_CODE in com.brarolin.sdk.utils, and adding the import here. Keeping a per-class constant would still scatter the definition, so I am not doing that.

The behaviour must stay exactly the same, which means the constant has to equal 200. I am not touching other literals, such as the 201 in CheckAccountObserver, because they mean something different. Some comments still say "200". They remain accurate while the value is 200. A test should check that a 200 reply still reaches showLoginSuccess and that any other code still takes the else branch.